The Configuration class does not build against the Guava library the project uses. Its calls on Optional, Sets and Lists go through short names such as a(), b() and c() that match no Guava method, and the same name stands for different things depending on where it appears. The same problem runs through sibling model classes such as OptionManager and Project. I want Configuration to compile and behave exactly as intended, using Guava's real API. Empty lookups must stay absent rather than failing, and the -1 fallback for missing compatibility ids must stay.

Configuration leans on Guava's Optional, Sets and Lists everywhere, but the calls use names whose meaning is unclear: Sets.a(), Lists.a(...), Optional.c(...), and instance calls like .b(), .c() and .a(-1L). None of these exist on the Guava types the file imports, so the class cannot compile. Worse, one letter covers several operations. c() on an Optional instance reads the value, while Optional.c(x) as a static call builds an Optional. Lists.a takes no argument in one place, an int in another and a collection in a third. I cannot fix this by search-and-replace on the letter. I have to read the intent at each call site.

For the Optional instance calls the intent is clear from context. In the hasPrice logic, type.isPresent() guards type.c(), so c() is get(). In the final return, b() is tested and then c() is read from the same value, which matches isPresent() and get(). In the compatibility lookup, .a(-1L) supplies a default for a Long that may be missing, which is or(-1L). In parametricInformation(), c() becomes get(). That keeps its current behaviour of throwing when the value is absent. I am not making that accessor lenient as part of this.

The static Optional.c in accessoryForInstanceId wraps accessoriesByInstanceId.get(id), which returns null for unknown ids. It has to become fromNullable and not of. Otherwise an unknown instance id would throw instead of producing an absent result, and the caller that checks parentAccessory.isPresent() before throwing its own IllegalArgumentException depends on getting absent. The sibling Project class has the same split: Optional.b is used where the value is known to be non-null, so it maps to of there.

The Lists calls need the same care. In cleanAnchorConfiguration, Lists.a(children) has to make a copy, which is newArrayList(children). The loop calls cleanAnchorConfiguration recursively on each child, and that recursion probably removes the child from the same accessoriesByParentInstanceId list. Iterating the live list would risk a ConcurrentModificationException or skipped children. The two Lists.a(3) calls are where new accessory and shade child lists are created. These become newArrayListWithCapacity(3), meaning an empty list with room for three, not a list containing the number 3. Sets.a() for currentOptionables is a plain newHashSet().

The same renaming has to happen in OptionManager and Project, which use Maps, Sets, Lists and Optional the same way. ProjectStore is also changing, in its imports and its DAO accessor. I will settle the naming pattern here and apply it the same way in each of those files. Whatever further callers exist still need a look once the project compiles again.

Tests should pin down the behaviours the remapping could quietly change. accessoryForInstanceId must return absent for an unknown id. The compatibility id must fall back to -1 when the assembly or dressing id is missing. Removing an accessory that has nested children must detach every descendant, which exercises the copied child list. Adding the first accessory or shade under a parent must start an empty child list that then holds exactly that one item. The price check's final return must be true only when both the theme and its linked price are present.